The bottom-navigation listener for the task screen no longer compiles against the code around it. The adapter's per-row checked flags are now nullable, the helper for sharing tasks has been renamed, and so has the fragment method that brings the task buttons back. The sibling listeners for tasks and notes have already been moved to the new names. This one still uses the old ones and breaks the build. It should behave exactly as before: archive, delete, share and hide act on the checked tasks, and the task buttons reappear after any tap. It just needs to build again.

Right now each branch walks the adapter from `itemCount - 1` down to 0 and reads `checkedItems[i]` directly, as if the array can never be null. Archive sets `isTrashed`, delete sets `isFlagged` and hide sets `isHidden`, and each then passes the task to `repository.archiveTask`. Share collects the checked tasks into `selectedItems`, in reverse list order, and calls `ShareUtils.shareTasks` only when at least one is checked. After the `when`, `showTaskFabsOf()` runs for every item id, and the method returns false so the tapped item stays unselected. Three references have moved: `checkedItems` is now a nullable property, the share helper is `createZipForTasks`, and the fragment method is `showTaskFabs`.

The other task listeners index the array with `checkedItems!![i]`, so I'll do the same here for consistency. A quieter form such as `?.get(i) == true` would skip rows when the array is null instead of failing. But it would make this listener behave differently from its siblings, and it could hide a state where the array is missing or out of step with the list. That state is worth noticing, not silently ignoring. I'll change the share call to `ShareUtils.createZipForTasks` with the same context and list, and change the trailing call to `showTaskFabs()`. Everything else stays as it is: the loop bounds, the reverse order, the "share nothing if none checked" guard, and the `false` return.

I'll check whether any other caller of the old names remains in the project. A test should pin down four things. Archive, delete and hide should set the right flag only on checked tasks and pass each one to `archiveTask`. Share should hand the zip helper the checked tasks in reverse list order, and should skip it when nothing is checked. Finally, `showTaskFabs` should run for every item id, and the method should return false.